The generated binding classes, MaterialButtonBinding among them, override and call base methods whose names are opaque: h(), v(), w(), z(), B(), D(root), and a static Z.k.y(...) for mapping views. Nobody can tell from the code which lifecycle step each one is. The constructor comment even explains itself in terms of "w()". The classes should use descriptive names for these binding operations so the flow can be read and maintained. Behaviour must stay exactly the same.

Today MaterialButtonBinding maps its views through Z.k.y(root, 6, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls D(root) and then w(). Here w() sets mDirtyFlags to 1 under the lock and then calls B() outside it. h() clears the flags. v() reports whether any flags are set. z(Z.a_2, int) always returns false. From those bodies the roles are clear enough: w() invalidates everything, h() runs the bindings, v() reports pending bindings, B() asks for a rebind, and D(root) tags the root. The single-letter names simply hide this.

I plan to use the data-binding names directly: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag, and mapBindings(null, root, 6, null, sViewsWithIds) for the view mapping. The field-change hook becomes onFieldChange(int localFieldId, Object observable, int fieldId), so the signature itself changes, not only the name. Because of that I still need to confirm that the base class declares exactly these signatures. If it doesn't, the @Override annotations will fail to compile.

The same rename has to happen in every sibling binding class, such as ButtonOverlayBinding, EditTextLayoutBinding, PlayerVoiceBinding and TabPagerBindingImpl, and the Javadoc that mentions w() needs updating too. In EditTextLayoutBinding the inline comment still says D(root) after the rename, so I should check it. A test should confirm that a freshly built binding ends with mDirtyFlags equal to 1 and reports pending bindings, and that after executeBindings() the flags are 0 and hasPendingBindings() returns false.